Several activities inflate their layouts and check for required child views through our own `views.ViewLookup.findChildViewById` helper. That helper does the same job as the lookup the AndroidX view binding library already provides, so the project carries a duplicate utility that every activity depends on. I want these activities, starting with the wallpaper category screen, to use the standard AndroidX lookup instead, and the in-house helper to stop being a dependency. Behaviour must not change. The same views must be required, and a missing view must still be reported by its id.

In `WallpaperCategoryActivity` the view is inflated from layout 2131492898 and a chain of `ViewLookup.findChildViewById` calls runs against it. The chain first finds the ads placeholder `FrameLayout`. It then checks that an `AppBarLayout`, a `MaterialTextView`, the back `AppCompatImageView`, the `RecyclerView` and an inner `ConstraintLayout` exist. Before each lookup `missingId` is set to the id about to be looked up, so the error path can name the first view that is absent. Only the ads placeholder, the back button and the recycler view are kept in local variables. The others are checked for presence only.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of the in-house helper. I keep the arguments, casts, null checks and the `missingId` sequence exactly as they are. I don't want to restructure this into `findViewById` calls or a generated binding class. That would change how the lookup and the missing-view reporting work, and this task is only about dropping the duplicate helper. The AndroidX method takes a root `View` and an id and returns the typed child or null, so the call sites swap one for one. Then the `views.ViewLookup` import goes and `androidx.viewbinding.ViewBindings` comes in.

The same swap is needed in `LanguageChangerActivity`, `WallpapersByCategoryActivity` and `WallpaperPreviewActivity`, and probably elsewhere. I still need to search the project for any remaining `ViewLookup` users before the class can be removed. I also need to confirm that the viewbinding artifact is on the module's classpath. A worthwhile test inflates each layout and checks that the binding fields point at the expected views. Another test removes one required view and checks that the reported id is that view's id.